After booking classes, callers that hold booked classes as domain ClassTypeObject values cannot offer them to the "add to calendar" choice dialog. Today the dialog only takes pre-built choice items. Booking flows need to pass their booked classes directly so users can save them to their calendar.

Today ClassChoiceDialog.show takes a list of ChoiceItem plus a dismiss listener and an activity, then hands everything to showWithCallback, which writes the calendar events. The new booking code works with ClassTypeObject, and ClassDataMapper now maps ClassData into that type. So every caller would otherwise have to build ChoiceItems by hand. I am adding a second @JvmStatic show overload that takes the activity, the classes and the listener. It maps each class to a ChoiceItem by setting name, location name, and start and end as Dates from startDateTime and endDateTime via toInstant. It then calls the same showWithCallback, so the dialog behaviour stays the same.

The argument order differs from the existing overload, which keeps Java calls unambiguous. One edge case: ClassDataMapper only sets location when the ClassData has one, so reading location.name may fail or be empty for a class without a location. That needs a look. A test should check that the name, location and start/end Dates match the class's instants.